When I add a new sequencer item after an existing one, the fill break and fill end grids in the item settings dialog show and change the fills of the item I inserted after, not the new item. Ticking a fill in create mode quietly edits the neighbour, and the new item ends up without the fills I picked. If there is no item at that position, the grids come up empty. Create mode should behave like duplicate and edit the item being made. The sequencer screen's add, edit, duplicate, delete, reorder and play-from-item flows also need a test, so this kind of mix-up gets caught.

In SequencerItemSettingsDialogFragment, the code that builds the fill break grid picks its item by checking `action == ACTION_DUPLICATE`. If the dialog is duplicating, it uses `newSequencerItem`, the clone. For any other action it reads `mActivity?.midiProject?.sequencer?.getItem(itemPosition)`. The fill end grid uses the same choice. The comment there even states the consequence: create reads the live item at itemPosition, which may not exist, and then the grid is empty because numberOfLoop falls back to 0. In create mode, itemPosition is the item the new one goes after. So the grids draw from that neighbour and toggle its fills, while the loop count and sequence are presumably set on `newSequencerItem`, which is what the add button inserts.

The cause is that the split is drawn on the wrong line. Both create and duplicate build a new item that isn't in the sequencer yet. Only update edits an item that already lives at itemPosition. So the test in both grid builders should be `action != ACTION_UPDATE`. Then create and duplicate edit `newSequencerItem`, and update alone reads the live item. I considered adding ACTION_CREATE as another `||` case, but that leaves any later action to fall through to the live item by default. Defining the rule by the single case that really edits in place is clearer. The comments should say this too.

One edge case needs care. Create with a position past the end used to produce an empty grid. Now it draws from the new item's own loop count, so that goes away as well. Update behaviour doesn't change, since it still takes the else branch.

The change in the fragment is small, so most of the work is a test that covers the whole sequencer screen in PlayingJobsTest. The test has to open row option menus, which are androidx PopupMenus. I'll click the anchor, find the ListView inside Robolectric's latest popup window, and perform a click on the entry whose MenuItem id matches. RecyclerView rows only exist after layout, so a `row` helper measures and lays out the list before calling `findViewHolderForAdapterPosition`. A few more small helpers cover the dialog. One opens it directly through `FragmentsUtils.INSTANCE.showSequencerItemSettingsDialogFragment`, one finds views in the latest dialog, and one dismisses it. The existing notes-per-tick check from the playback test moves into a static `assertPlayed`, so both tests can use it. The notification Play/Stop part stays in the first test after the allNotesOff check.

The test should pin down several things. Editing item 1 changes its sequence, adds one loop, and sets a break fill. Clicking plus or minus 40 times clamps the loop count to 32 and then to 1. Duplicating item 0 with two extra loops and an end fill inserts the copy at position 1 with 3 loops and that fill, and item 0 keeps 1 loop with no fill. Most important, create after item 0 with a break fill gives a new item at position 1 with 2 loops and that fill, and item 0 stays without it. That is the regression this fix is about. Delete should cut the count and remove the last item's sequence from the end. Reordering through the order screen's `DragDropItemTouchHelperAdapter.onItemMove(0, 1)` should swap the first two items.

Last, play-from-item. Clicking a row's play button should set `getPlayingSequencerItemIndex()` to 3. After start and stop, `assertPlayed` should show that the clock sent that item's sequence. The index should still be 3 after stopping. I'll keep the idle durations short but long enough for popups and dialogs to settle.